The in-app promotion screen can only show four of our apps, because it has logos and ad banners for just four. Two more apps, a word-learning app and a resume app, should also appear there, each with its own logo and ad background, so users can find them.

Right now app_logo and ads_back each hold four drawables: aptitude, logic, numbers and quiz. The comment says titles and descriptions line up with app_pack by position, so everything here is a set of parallel arrays indexed together. Any position past the fourth has no logo or banner, and code that reads them by the same index would probably throw or fall back to the wrong image. I extend both arrays by two entries, in the same order, for the learn-words and resume apps. This keeps the existing index-based layout instead of restructuring into a per-app object, which would be a larger change than needed.

I still need to add the new logo and ad drawables to the resources, and check that app_pack, the titles and the descriptions have entries for these two apps at the same positions. The app_pack entries I can see near its end are dictionary and grammar packages, so that ordering needs a look. A test should check that all the parallel arrays have equal length and that each index gives the matching package, logo and banner.